AD-RT policy signatures made with XAdES get the fixed CAdES v2.1 policy identifier, hash and URL. The XML policy document is never referenced. The XML form should carry the XML policy identifier and URL, the way AD-RV, AD-RC and AD-RA already do, so that XAdES AD-RT signatures verify.

Right now getSigPolicyIdAttribute in AdRTPolicy always returns SigPolicyIdAttribute.create with PoliticaAssinaturaAD_RTV21, the constructor's policyUrl, a SHA256 digest and the hard-coded HASH decoded from hex. That is right for CAdES, but it ignores isCades. An XAdES signature therefore names the DER policy and its fixed hash instead of the XML policy. I plan to branch on !isCades and build the attribute the way the other AD policies probably do. I will pass getSigOidWithVersion for both PoliticaAssinaturaAD_RT and PoliticaAssinaturaAD_RTXML, plus OrganizationICPBrasil, policyUrl, policyUrlXML, a single notice number of 1 and getDescription(), and leave both hashes null so they are computed from the documents. The CAdES path stays exactly as it is.

Other parts have to change alongside this. SigPolicyIdAttribute's XML readers need to descend through xa:SignaturePolicyId. CMSSignerInformation needs to strip the enveloped signature and declare namespaces properly, or the read-back fails. The test should sign an enveloped XAdES document under AdRTPolicy against a served XML policy document. It should then check that the signature reads back with the policy and a signature timestamp, and that an edited copy of the document is refused.